The JSON model classes, AddOn among them, still import ZJSONObject and enums from the old events package. The framework's JSON type and those enums now live elsewhere, so these imports leave the build broken. AddOn should compile against the current JSON type and the current enum packages.

AddOn extends ZObject and takes a ZJSONObject in its constructor, which it passes straight to super. It imports PaymentType and Country from the data.events package. The framework's JSON object type is now JsonObject2, located in the zaframework "c" package, so ZObject's constructor probably expects JsonObject2. PaymentType now belongs in data.payments and Country in data.enums.user. AddOn no longer matches ZObject, and it points at enum locations that have moved. AddOnType and TermType stay in data.events, so I keep those imports unchanged.

I could add a second constructor or an adapter around ZJSONObject. That would keep the old type in use, while sibling classes such as CoinPackage, CreditCard and BoostInfo are moving fully to JsonObject2. So I only swap the constructor parameter type and the imports. I don't change the body. Anything that constructs AddOn still needs a look, to confirm it already passes a JsonObject2. The useful check is whether everything compiles. A test that builds an AddOn from a JsonObject2 and reads its payment type and country would confirm the move.